The domain type that holds the loaded publication list is called Issue2. The name says nothing about what the type is, and readers easily mix it up with Issue, which is a different type. The list flows through the issue manager, the publications loader and repository, the home presenter and view, and the my-issues repository. Wherever it appears, the type should carry a name that says it is the publications list, so the code reads truthfully. Behaviour must not change.

IssueManager stores the last loaded publication list in a volatile field typed Issue2. It fills that field from the PublicationsLoader listener in registerItemCallback and hands it out through getCurrentIssue and through getPublications from PublicationsRepository. Outside IssueManager and the activity's openIssueInfo, the value is already called "publications": the listener method onPublications, the repository comments and the loader's merge logic. Only the type name is odd, and it sits next to Issue, so anyone reading MyIssuesRepository or HomePresenter has to stop and work out which one is meant. I could leave the type alone and just add comments. That would still leave a misleading name in every signature, so I'm renaming the type to Publications and keeping its contents and methods unchanged. getStringForKey, for example, is still called on it from the activity.

This is a pure rename. Every import and signature has to change together: the PublicationsRepository and HomeView interfaces, the PublicationsLoader listener, fetchPublications, the cast in onResult and storeResult, HomePresenter's fields and callbacks, MyIssuesRepository, and PPNativeHomeActivity.openIssueInfo. IssueManager's own field, generic ApiLoader argument and getters follow. I'm keeping the field and method names currentIssue and getCurrentIssue, so callers stay put. RalsaviaApi.loadAnnotation and IssueInteractor's callback probably need the new type as well, and I still need to check them. Null handling stays as it is: null before the first load, and a null publication name in MyIssuesRepository. No new test is needed beyond a clean compile and the existing suite still passing. A loader test that checks merged pages and the listener delivery would still be useful to confirm nothing changed.